The closet view model refreshes its bound closet properties using hard-coded numeric data-binding ids. Those numbers break silently whenever bindable properties are added or renamed, because the ids shift. Refresh the selected capsule name, item count and storage count by name instead, so the refresh stays correct.

Right now closetChanged() calls notifyPropertyChanged with the literal ids 14, 7 and 15. A comment says they are the generated data binding ids of the closet properties. These ids are assigned alphabetically across every bindable property in the app. Adding something like profileIsDirty can renumber them, and then the wrong views refresh with no compile error. In the generated BR class, 14 is selectedCapsuleName, 7 is itemCount and 15 is storageCount. So I'll reference BR.selectedCapsuleName, BR.itemCount and BR.storageCount directly and import com.calvenix.BR. The comment then has no job left.

The same fix is needed wherever other literals hide. The pending-items view model uses a bare 12 for pendingItemCount, and it should use BR.pendingItemCount. A test should check that calling closetChanged() notifies exactly those three property ids.